Clean up the online-config lookups in JieMingZixingFragment and the similar ones in JieMingZiliaoFragment and JiemingDetailActivity. They wrap their arguments in redundant explicit casts, such as casting to Context or casting null to String, and carry an import kept only for those casts. The call sites should read plainly while behaving exactly as before.

Right now updateResourceVisibility in JieMingZixingFragment calls OnlineConfig.getInstance().getParam with BaseNameApplication.getInstance() cast to Context and a default of null cast to String. The resource view is hidden when the result is null. The Context cast looks like the only reason android.content.Context is imported here. BaseNameApplication is probably an Application subclass, so it already is a Context. That makes the cast pure noise, and the typed null is noise too, as long as getParam has a single three-argument overload that the bare null cannot confuse. That still needs a check in OnlineConfig. If an overload does exist, I keep the typed null instead of risking a different method being picked.

The fix is to drop both casts and the now-unused import, leaving logic and key strings alone. JieMingZiliaoFragment and JiemingDetailActivity's onNameChosen call getParam the same way and get the same cleanup, including their Context imports. Behaviour should be identical, so compiling is the main check. A test could confirm that tv_resource is still gone when the parameter returns null.